Fetching user info re-parses the response payload by hand in the success callback. The untyped data is serialized back to a JSON tree and then deserialized as UserInfo. The request should hand the callback the user info exactly as it arrives, so this extra conversion step goes away.

In onSuccess, the payload arrives as an untyped Object because the wrapper leaves it raw. The code builds a new Gson, turns the data into a JSON tree, parses that tree as UserInfo, and reports code 2 when the result is null and code 1 otherwise. That round-trip is a workaround for the missing typing. I would rather have the payload come through already typed than keep converting it in every caller. So the callback should receive the data object directly, with the code chosen by whether data is null. Once that is done, the Gson and UserInfo imports here are unused.

This only holds if the request and wrapper side now yield a UserInfo as the data. That part still needs a look, and probably the generic type on the request task or on ResultWrapper changes with it. Callers of onActionResult should also be checked for the type they cast to.

A test should check two things: a user-info response delivers a UserInfo instance with code 1, and a null payload gives code 2 with null.